The request-building helper in the utilities class hardcodes the "Content-Type" and "Client-Version" header values as string literals. These should come from the app's shared constants so the version and content type are defined once and stay consistent everywhere they are used.

Right now CreateRequestParams builds a RequestParams and adds "Content-Type" as "application/json" and "Client-Version" as "1.0.0", both written inline. After that it attaches the stored cookie only when it is non-empty. When the client version is bumped, someone has to remember this literal, and it can drift from whatever the rest of the app reports. The project already has an AppValues holder under cn.calbenia.tuitui.AppValue, so I'll import it and read CONTENTTYPE and VERSION from there. I won't add new fields in this class.

This is tidy-up work like the other literal cleanups going on, such as using AlipayUtils.SDK_PAY_FLAG instead of 1. The header names and the cookie logic stay the same. I still need to check that AppValues.CONTENTTYPE and VERSION exist and hold "application/json" and "1.0.0". A check should confirm the outgoing headers carry exactly those values.